The teacher's trend screen shows wrong results in several places. Switching between ranges can leave the previous line on the chart. In the five-point view the x-axis date labels do not line up with the points. When there are fewer than five rows, the week return uses a different base from the month figure, so the two disagree. The maximum drawdown ignores the drop from a row to the row right after it, so it can understate losses. All four should be correct: a clean chart on every redraw, one date per point, a consistent base for the returns, and a drawdown that includes adjacent rows.

In `setLine` I clear `arrbu` and `entries` but never the chart itself. A redraw for a new range can therefore keep whatever the chart already holds. Calling `chart.clear()` first gives every range switch a clean slate. In the five-point branch, the loop builds five entries but `initDate.subList(assets.size() - 6, assets.size())` takes six dates, so every label sits one day off from its point. Taking the last five dates pairs them one to one. The old comment argued that the `size > 5` guard kept `size - 6` non-negative, and the same guard keeps `size - 5` above zero. That holds only if the guarded list is no shorter than `assets`, and I still need to check this against the condition on that branch. I also want to look at the seed point at x = 0 next to the loop's own x = 0 point, to be sure the entry count matches the label count.

In the returns code, when `size < 5` the month figure divides by the first row's `last_assets`, but the week figure divides by its `assets`. That leaves out the first day's own movement, so week and month differ even though both cover the whole short history. Using `getLast_assets()` for week as well makes the two agree, and the comment should say so.

For drawdown, the comment says `arr[size-2-i]` is the minimum over rows i+2 through size-1. That means row i is never compared with row i+1, and a drop across one day only is lost. It also means `arr[0]` is read for i = size-2, which, if `arr` is built as I expect, covers just the last row. Shifting to `arr[size-1-i]` makes the range i+1 through size-1, with indices running from size-1 down to 1, so `arr` must have at least `size` slots. This probably holds, but I will check how it is filled. `arr1[size-1]` still stays 0, so the result is never below 0%. Tests should cover a two-row fall (100 to 80 should give 20%), a history with fewer than five rows where week equals month, and the label count matching the point count in the five-point view.